In MultiActionLambda's case 12, the list state and its visible items are cast to the opaque types `o0.y_2` and `p_2`. That hides what the code really works with and is inconsistent with the files that already use LazyListState. The code should refer to the real Compose lazy-list types, with behaviour left exactly as it is.

Right now, branch 12 casts `first` to `y_2`. It reads the visible items through `j().g`, casts each one to `p_2`, and takes its index `a`. It then maps that index into `shelf.previewMaterial` with `getOrNull`, so out-of-range indices and materials with no id are dropped. Those two opaque names really are Compose's `LazyListState` and `LazyListItemInfo`, and other files are moving to those names at the same time. The fix is to change the casts and imports to those types and drop the `o0.p_2` and `o0.y_2` imports.

I am deliberately not touching the `j().g` and `.a` accessors. Swapping them for `layoutInfo.visibleItemsInfo` and `index` would be a separate, riskier step, and those member names still need checking against the type before anyone relies on them. The null-skipping behaviour must stay the same. A test should confirm that visible indices past the end of the preview list, and materials without an id, still produce no entries in the result.